If the banner ad preload fails with a load error, a later request to show the banner never adds a working banner container to the screen. The banner should still appear after a failed preload, so that a single no-fill does not suppress banners for the rest of the session.

On a load error, the banner callback shows a "load error" toast and removes bannerViewContainer from the decor view's root. It does not clear the field, though. When showBannerAD runs next, bannerViewContainer is non-null and bannerAdIsShow is false, so the code takes the branch meant for re-showing after a "dislike" removal. That branch never re-attaches the container to the window, so the new ad loads into a detached view. The fix is to set bannerViewContainer to null after removing it in the error handler. Then the null branch, which calls addBannerViewToContentView and then loadBannerAd, handles the retry. I also plan to fix the branch comments to say which case each branch covers. Adding a reattach step to the dislike branch would blur two cases that need to stay separate.

The test should make the next banner load fail and preload. It should check that the "load error : 2, no fill" toast appeared, then call showBannerAD. After that, the container's parent should be the decor view and it should hold exactly one child. This probably needs the TTAdNative test double to gain a way to force the next banner load to fail. Separately, the interstitial TimerTask only cancelled itself and not its Timer. Keeping a reference to the Timer and cancelling that releases the thread.